The picture-size helper still reads camera state from the old camera config singleton, while the rest of the camera code (the fragment and the device manager) now works through the camera controller. So preview and picture size lists, the front/back choice and the device-specific rules (Lenovo A788t low-resolution preview, ASUS_T00F front camera) can reflect a different camera than the one actually open. The helper should get all of this from the controller that owns the open camera. Caching and filtering should behave as they do today, so the preview and capture sizes users get stay correct.

Today every camera query in PictureSizeUtil goes through CameraConfig.getInstance(). getPreviewSizes asks it whether the front camera is active, to pick the cache slot, and for the supported preview sizes. getPictureSizes asks it for both supported lists. The fallback size picker asks it about low-resolution preview for the Lenovo A788t and about the front camera for the ASUS_T00F branch, and a later picture-size method asks it about the front camera for the GT-I9192 branch. Everything else in the camera path now talks to CameraController. The fragment already calls CameraController.getInstance() and drives focus through the new FocusManager callbacks. So this helper is the odd one out, and its answers may not match the camera that is actually open.

My fix is to send each of those calls to CameraController.getInstance() and to change nothing in the filtering logic. For that to compile, the controller implementation has to offer what the helper needs. CameraDeviceManager gets getSupportedPreviewSizes and getSupportedPictureSizes, both read from the current Camera.Parameters and both returning null when there are no parameters. It also gets isLowResolutionPreview, which is true when the current preview size has a height of 480 or less. The helper already treats a null or empty list as "nothing to offer": getPreviewSizes then skips caching, and getPictureSizes returns null. So a closed camera shows up the way an empty camera result does now. I still need to confirm that isFrontCamera resolves on the controller type that getInstance() returns, because the fragment calls isFrontFacing on it.

I could keep CameraConfig as a thin wrapper that forwards to the controller, which would leave this file alone. I would rather not: that keeps two front doors to the same state, and the stale-config problem could come back. Pointing the helper straight at the controller is clearer.

Other renames follow from the types this file uses. SizeCache now stores lists through savePreviewSizes and savePictureSizes. CameraSize calls its fields level and ratio, not id and format. In getPictureSizes the rules stay the same under the new names. A size needs a height of at least 480 for the front camera or 720 for the back, a nonzero level and a non-empty ratio. Its ratio has to be near 4:3 or 16:9 and be one of the recorded float ratios. A size whose level and ratio equal one already kept is skipped. The comments need the same wording change. The caching asymmetry stays as it is: preview lists are cached only when non-empty, while picture lists are cached even after filtering leaves them empty.

In the string-to-size parser I am replacing NumberUtils.parseInt with Integer.parseInt. That one needs care. Integer.parseInt throws on text that is not a number, while the old helper probably returned a fallback value. I need to check what surrounds that loop. If nothing catches a NumberFormatException, a malformed stored size string would now throw instead of quietly producing an odd size, so I should check whether a guard belongs there.

A test should pin down several things. It should check that getPreviewSizes and getPictureSizes return null when the controller has no parameters. It should check that the front/back height limits and the deduplication by level and ratio still hold. It should check that the Lenovo A788t path returns 640x480 only when the preview height is at most 480. It should check that the cache slot follows the controller's front-camera state. It should also run the string parser on both a well-formed and a malformed input.